When the salary period starts on the 1st, the calendar's attendance header always ends the period on day 30. For example, it shows "12月1日-12月30日" for December and "2月1日-2月30日" for February. The period should end on the real last day of the month being shown.

In CalendarActivity's period label logic, the end month is the next month, wrapping 12 to 1, and the end day is dayText minus one. When dayText parses to 1, the code overrides the end so that it stays in the same month, and it hard-codes n = 30, assigning it twice. That is wrong for any 31-day month and for February, including leap years. The fix is to set n from the shown month's actual length, using DateUtils.getDaysInMonth with the calendar's year and month. The year is needed for February. The unparsable case still leaves the end day at 0, and the comment describing the "1" case needs updating to say "last day."

The test should open the activity with a period starting on "1" and call updateOvertime with days in two months. December 2026 should end on the 31st, and February 2027, a non-leap year, should end on the 28th. These two cases cover both failure directions of the old 30.